The layout placement test covers too little. Its tap helper fails on controls that sit further down a scrolling page, because it never brings them into the window the way a user scrolling would. The test should also cover more screens. On the login screen, "Continue with Facebook" should read clearly on its blue button, stay clear of the moving artist strip, and start sign-in when tapped. On the chat list, a tap on a room's row should open that room. On the subscribe screen, tapping a plan should select it without closing the screen, and the buy button should show its label and sit clear of the title.

Today `tap` finds a view by its id name, checks that it has a size, sends a finger tap through `tapByFinger`, and idles the main looper five times. It never checks where the view sits. A control lower on a scrolling screen can have a real size and still lie outside the window. The tap then probably lands on nothing and the step fails for a reason a user would never hit. The subscribe screen's plan rows are likely in that position. So before the tap I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, then idle twice so the scroll settles. A user would do the same: scroll until the control shows. I prefer this to finding each screen's scroll container and scrolling it by hand, because it works on any screen. For a view with no scrolling parent the request should simply do nothing, so the existing taps keep working.

On the login screen I want the Facebook button pinned the same way Google and Apple already are. The label in `tvSocial2` must match `str_login_facebook`. Its text colour must reach a contrast of at least 3.0 against the fill of `clSocial2`, which I read from the button's `GradientDrawable` color. Next, the moving artist images `ivArtist` and `ivArtist2` must be children of `clArtist`, and that group must clip its children, so the animation stays inside its band. The tops of `ivApple` and `tvSocial2` must sit at or below the band's bottom in window coordinates. Last, a tap on `clSocial2` must start an activity for result. I do this tap before the Apple tap, because the Apple tap opens a dialog.

For the chat list I need real data. The earlier start screens signed the user out, so I sign in again with `server.logInAsUser`. Then I post a chat request to `api/chat/request` that names my own id as the asked user. I also store a verified `Profile` in Hawk, because the list probably depends on it. After waiting for the first row's view holder, I check that `tvEmpty` is not shown over a filled list. I then tap the row's `swipeView` rather than the root `itemView`, since the swipe layout probably takes the touches. Finally I expect the next started activity to be `ChatActivity`.

For subscribe I open the screen with an empty `subscribeType` and `where` set to "none". Tapping `productMonthLay` must check `rbMonth`, and tapping `productYearLay` must check `rbYear`, with the activity not finishing either time. The buy view `vSubscribe` must end at or above 470 and must not overlap `tvTitle`. Some shown text view reading `str_common_subscribe` must lie inside the buy view's rect.

These checks reach into `binding` on `ChatListActivity` and `SubscribeActivity`, so I still need to make sure those are visible to the test. The helpers `windowRect`, `shownTextViews`, `waitFor`, `call` and the extras lambda on `screen` are probably already in this test class. I also need to confirm that the `R.id` names I use exist in those layouts.

The new imports cover `GradientDrawable`, `ColorUtils`, `Hawk`, `Profile`, and the three activity classes.